When a destroy request arrives while the interstitial controller is busy, the deferred destroy later runs but can leave a loading dialog on screen and pending timers still scheduled. Those timers may then fire against a destroyed controller. Teardown should leave nothing behind. Separately, a comment about loadAd's behavior on an already-ready ad is misleading.

If destroy is called while the controller is busy, it sets mDestroyDeferred. When the busy work finishes, that flag is checked: it gets cleared and destroy() runs, then the method returns. At that moment the progress dialog may still be showing, and the display timeout, creative load timeout, close delay and pending backgrounded report may all still be scheduled. I can't yet be sure that destroy() clears all of these itself, so the deferred branch should dismiss the dialog and cancel every timer before calling destroy(). Cancelling twice should be harmless, but that still needs a check. A test should defer a destroy during busy work, let the work finish, and confirm that the dialog is gone and that no timeout or report callback fires afterward.

I'm also rewriting the comment above loadAd(). It claims loadAd sets the state back to LOADING_AD, but the subclasses only begin a load from IDLE (IncentivizedController also requires serial mode). So an interstitial that is already AD_READY stays ready and is presented.